A factory method in MyAlertDialogFragment builds a dialog that also says not to notify on cancel, yet it still shows a Cancel button. This message-only dialog should offer just a single confirm button, so users are not given a Cancel choice that does nothing distinct.

This factory creates a MyAlertDialogFragment and fills its arguments Bundle with the message resource id, the tag, and two flags. WITH_CANCEL_ENABLED is set to false, and the comment next to it says cancel is not to be notified. WITH_CANCEL_BUTTON, though, is set to true. That pairing is inconsistent: the dialog shows a Cancel button while the caller asks for no cancel notification. The simple fix is to set WITH_CANCEL_BUTTON to false as well. I am not adding a new parameter or another factory, because this method's whole purpose is a message-only dialog.

I still need to check how onCreateDialog reads WITH_CANCEL_BUTTON, so that false really hides the negative button. I also need to check whether any caller of this factory expects a Cancel button. A test should build the dialog through this method and confirm that the Bundle holds false for both flags and that no negative button appears.